The field work screen's state reports outcomes through inconsistently named fields. Some closures set `message`, others set `actionMessage`, and failures go to `error`. The UI and callers need a single, clearly named place for success feedback and a single place for error text, so every reminder, item and entry action surfaces the same way.

Right now the snooze-update-reminder closure writes `error` on the state in two cases: when the update's `remoteID` is null or blank, and when the repository call throws. The throw case uses the exception message or falls back to "Reminder could not be snoozed." On success it writes `message`. Sibling closures split success between `message` and `actionMessage`, so there is no single field the screen can watch. I'm renaming the state fields to `statusMessage` and `errorMessage` and moving every closure onto them. That includes the reminder snooze/dismiss closures, the item delete and action-entry closures, the feedback-source opener, and the new add-item closure. I'm not keeping aliases, because two names for the same thing is the confusion I'm trying to remove.

Behaviour stays the same apart from the field names. The blank-ID guard still returns before the repository is called, and the fallback text is kept for exceptions that have no message. The state class itself and any UI that reads the old names also have to change; I still need to look at those. Tests should check that a blank or null remote ID sets `errorMessage` and never calls the repository. They should also check that success sets `statusMessage` to "Reminder snoozed." and that a failure with no message gets the fallback text.